In the C2C branch of the message filtering in XYInitializeProcessManager, the two booleans that decide whether a message belongs to the current one-to-one conversation are named b1 and b2. The names hide what each check means, which makes the filter hard to read and review. They should describe the direction of the message. Behaviour must not change.

For a C2C message, the loop reads fid and compares it and toId against myId and sToId. The first check is true when fid equals myId and toId equals sToId, so I sent the message to the peer. The second is true when fid equals sToId and toId equals myId, so the peer sent it to me. If either holds, the message is added to xyChatMessageList. Names like b1 and b2 force a reader to work out these comparisons each time. Naming them sentByMe and sentToMe states the intent directly.

I could fold both checks into one inline condition, but keeping two named booleans documents each direction separately, and that is clearer. This is a pure rename: the comparisons, the OR, and the group branch stay exactly as they are, and the two locals are used only within that block. A test should confirm that messages in both directions are kept and that messages involving a third party are dropped.